The follow-request adapter still imports the response wrappers, API client and service, and the session token from the old com.app.data packages. The rest of the app now uses a single remote data layer, and login stores the auth token there. As a result, this adapter either no longer compiles or sends a token that login never sets. It should use the same API client and models as the other adapters. Accepting, rejecting and removing requests must then send the token from the current login.

FollowReqAdapter imports ApiResponse and ApiResult from com.app.data.model, and ApiClient and ApiService from com.app.data.network. It reads the auth token from Session.token. The login screen writes the token into ApiConstants.token under app.data.remote.config, and also saves it to preferences. FollowerAdapter and FollowRequestAdapter are moving to app.data.remote.api and app.data.remote.model. If this adapter stays on Session.token, its follow calls send whatever that field holds, which is probably nothing the login flow ever sets.

The fix is to point the wrapper, client and service imports at app.data.remote and replace Session.token with ApiConstants.token in both request methods. I could keep Session as a thin alias over the new field. That would leave two names for one value, and other adapters have already dropped it, so I will not. FollowListResponse and FollowReqItem stay in com.app.data.model, because only the remote-layer types are moving. The Retrofit call shapes, the callback types and the arguments other than the token passed to acceptFollowRequest and removeFollow stay as they are. The method in this file that passes 2 to removeFollow, and the FollowerAdapter comment that refers to it, probably deserve a separate look.

Any other class still importing com.app.data.session.Session or com.app.data.network needs the same treatment. Once the last reference is gone, the old classes can go. A test should log in and check that ApiConstants.token holds the returned token. Then, with a mocked ApiService, it should check that this adapter's accept and remove calls pass that exact token together with the item id.